The exception for EDI output errors is called EdiOutputException. Its neighbours in the same API are EDIOutputHandler, EDIInputException, EDIParser and the EDIDictionary types. Anyone who catches output failures has to remember this one odd spelling, and it reads like a different library. We want it named EDIOutputException so the public API is consistent. Every throws clause, throw site and catch in the dictionary output code should use that name. Behaviour must stay exactly as it is: the same message keys, the same arguments, and the same index handling.

Today EDIDictionaryLoop.parseOutput declares and throws EdiOutputException in five situations:
- the source runs out (startIndex >= length) before the loop reaches _min iterations;
- a child's node name doesn't equal xid while n < _min;
- an all-null node appears while still under _min;
- validating mode finds children left over after every kid has run;
- in random mode, a mandatory loop kid never shows up in kidsDone.

It also catches the exception twice. The inner catch lets a random kid that failed without getting past _index be skipped. The outer catch sets ex.index back to startIndex and rethrows. None of that logic is at fault. The only problem is the class name, which breaks the EDI-prefixed naming that the other output and parser types in these imports follow.

I'm going with a straight rename, and I'm not keeping the old name alive. The tempting alternative is to leave a deprecated EdiOutputException as a subclass of the new class. That has a trap. Code that still says catch (EdiOutputException) would compile fine, but it would silently stop catching anything thrown as the new type. The reverse arrangement, old as the parent, leaves the old name as the real type and gains nothing. A clean rename makes every stale reference a compile error, which is what I want. The exception's package, kernel.output, stays where it is, so only the simple name changes in imports.

The rename can't be done one file at a time. EDIDictionaryKid and EDIDictionaryLoopKid both declare parseOutput as throwing the exception. Every implementer's throws clause has to match, or the overrides won't compile. So these all move together:
- the two interfaces;
- EDIDictionaryLoop;
- EDIDictionaryElement and EDIDictionaryCompositeElement;
- SefLoop;
- the SEF segment/composite class.

Whatever else imports the exception probably needs a look too, including the output handler side and any callers outside this package. That SEF class also calls EDIParser.getElementAt, which I'll point at EDIParser.getElement for the same naming cleanup; I should confirm that method exists with the same signature.

There are edge cases in how the class gets built. The loop code uses the two-argument constructor, message key plus String[] arguments. The element and composite code uses a three-argument form whose first argument is null. The renamed class has to keep both constructors with their current meaning. The loop's catch blocks also read and write the public index field directly, so that field must keep its name and stay mutable. The message keys themselves must not change, because the resource bundles look them up by key:
- transform.msg.edi.output.source.ends
- transform.msg.edi.output.source.not.matched
- transform.msg.edi.output.more.nodes
- transform.msg.edi.output.loopkid.mandatory

Argument order matters too. For example, source.ends passes getPath(), min and n, and that stays the same.

I also want the comments around the throws to stay accurate. Two examples: "one loopkid failed and index pointed to one before the failed one", and the note that an all-null node counts as an iteration but outputs nothing. Neither depends on the class name, so they stay as they are.

For tests, compiling the whole project is the first check, since any missed reference fails there. After that I'd pin down that behaviour survived:
- A loop with _min greater than the available source nodes throws EDIOutputException with key source.ends and its arguments in the same order.
- The exception that reaches the caller has index reset to the startIndex of the failing iteration.
- In random mode, a kid that fails without consuming past _index is skipped, not propagated.
- A validating run with a leftover child reports more.nodes with that child's node name.
- An element test confirms the null-first constructor still produces element.mandatory.